On the order detail screen, tapping the refund button sometimes shows a refund dialog with stale or empty information. It may show the previous tap's message and price, or on the first tap a zero code and no price, because the dialog is built after a fixed delay whether or not the server has answered. The dialog should always reflect the response to the current tap. Separately, the transfer button can crash with a null value when tapped before the order detail has loaded. It should not crash.

Right now the refund button's click handler calls RequestTuiKuan() and then posts a Runnable through a new Handler with a 500 ms delay. That Runnable calls TuiChuTanChuang(price) and branches on the fields code, message and price. Those fields are only written inside the request's onSuccess callback. When the network is slower than 500 ms, the dialog reads whatever is already stored: the previous click's values, or 0 and null on the first click. On a fast network the delay is simply wasted.

The cause is timing, so I want the dialog to run after the response is stored, not after a guessed interval. One option is to move the whole dialog body into onSuccess, but that callback probably serves other paths. I prefer to keep the dialog logic where it is. In the click handler I will store the Runnable in a field, tuiKuanDialog, and then fire the request. In onSuccess, after the try/catch that parses price, I run the pending Runnable if it is non-null and clear it. Clearing it stops a later unrelated success from reopening the dialog. Two fast taps replace the pending Runnable, so only one dialog shows, on whichever response arrives first. If the request fails, no dialog appears, which is better than a dialog built on wrong data. If JSON parsing throws, the Runnable still runs with whatever fields were set. The Handler import is then unused and can go.

The transfer button calls isattorn.equals("2"), and isattorn stays null until the detail request succeeds. Flipping the call to "2".equals(isattorn) treats null as not pending, so the button opens the transfer screen instead of crashing.

A test should do three things. First, delay the refund response past 500 ms and check that the dialog shows that response's code, message and price. Second, confirm that no dialog appears when the request fails. Third, tap transfer before the detail has loaded and check that it does not crash.